The text-to-speech helper leaks voice engines. Each call to speak creates a new engine bound to the Google TTS package and leaves the previous one running. The stop path only shuts the engine down if it happens to still be speaking. Screens that speak feedback repeatedly hold more and more engine bindings. Every engine the helper creates should be released once it is no longer needed.

Right now speak() stores the text and voice, then assigns a fresh TextToSpeech to tts every time. onInit speaks totext later, asynchronously. Nothing ever shuts down the engine that tts pointed to before, so its service binding stays open. In the stop method, after the empty flush utterance, stop() and shutdown() run only when isSpeaking() is true. An engine that has already finished, or that is still initialising, keeps its binding. That condition is why the stop path leaks too.

I'll make the stop path call stop() and shutdown() without that condition, still inside the try/catch. In speak(), I'll shut down any non-null tts before making the replacement. I considered reusing one engine, but onInit drives the speaking and the engine is tied to the chosen package, so releasing the old engine is the smaller change. A test should speak twice and assert that the first engine's shadow reports isShutdown().